When a packet send fails and a retry is scheduled, calling cancel() or sending a new packet does not stop that pending retry. The delayed retry still fires later and re-runs the send, either for a cancelled packet or for the new one, using up its retries. A cancel should stop every scheduled retry, and a newly sent packet should start clean.

Right now retrySend decrements pendingRetries, creates a new Handler and posts an anonymous Runnable with a delay. That Runnable calls executeSendTask() and logs the remaining retries. Nothing keeps a reference to the handler or the runnable. So cancel() stops the timer and the task, and sendPacket cancels the timer, but neither can reach the posted callback. Once the delay passes it runs against whatever `packet` holds at that moment. After a cancel that means an unwanted resend. After sendPacket it means an extra send of the new packet that also uses up its retry budget.

The fix is to store the Handler and the Runnable in fields when the retry is posted. Then cancel() and sendPacket can call removeCallbacks on them, each guarded by a null check because no retry may have been scheduled yet. Only the most recent retry needs tracking. Each post replaces the fields, and any earlier runnable has either already run or been removed. A test should schedule a retry and then call cancel() or sendPacket with a different packet. It should check that executeSendTask is not called again after the delay.